The group chat list callbacks accept a page that may be null. Every implementer has to null-check before showing results, even though a successful load always carries a page. The first-page and load-more callbacks should take a page that is never null, so callers can use the data directly.

Today GroupChatListView declares onGroupChatListLoaded and onMoreGroupChatListLoaded with a nullable HttpListBo<GroupChatListItemBo>, and its doc comment says the data may be null. The search view model passes it.data straight into these callbacks from onSuccess. Failures already go through their own error callbacks, which take the tag, code and message. So the nullable type mostly pushes a "what if it's null" branch onto every view, and that branch has no clear meaning. I'll make both parameters non-null and drop the note from the comment. The tag stays, because the search screen uses the search term to drop stale results.

Narrowing the type means every implementer's override signature has to change to match, and I still need to find those implementers. The type of it.data inside requestWithoutOwner also needs a check. If the response body's data is itself nullable, the call sites in SearchGroupViewModel won't compile. They would then need a non-null default or a route into the error callback. They must not silently pass null. A test should pin down that a successful search delivers a non-null page tagged with its search text, for both the first page and load more.